Each page of the app hard-codes its own full backend URL for API calls. The settings page does this for the "My/setting" call, and the hosts and schemes vary from page to page. Endpoint addresses should be defined in one shared place. That way a host or scheme change, or a move to another environment, needs one edit instead of a hunt through every page.

Today SettingPage builds its settings request by passing a literal URL string for the My controller's setting action to HttpRequest.getInstance().executePost. Other pages do the same with their own endpoints. Across pages the literals mix http and https and point at different hosts. Nothing ties them together, so keeping them consistent depends on someone editing every call site. I want this call to refer to a named endpoint held in the shared constants class in the object package. The request body, the executePost arguments and the ResultListener handling stay exactly as they are.

This is one piece of a wider sweep across many pages, so the constants class has to define an API_SETTING entry. It probably also needs entries for the other pages' endpoints. A test should check that the settings save still reaches the setting action with the same JSON payload. It should also check that API_SETTING resolves to the expected endpoint.